There is no test yet that checks the effect-mode photo editor really alters a picture when a filter, the blur or the dark corner is applied. Such a test needs a shot that decodes to real, varied pixels, with a face-like subject and a patterned background. A flat or blank image could let an effect appear to work, or appear to fail, when it has not. The test helpers should be able to supply that kind of camera shot.

Shots already has a helper that ends by compressing a bitmap to JPEG and returning the bytes. It also has shoot, which hands JPEG bytes to the SelfieCameraFragment of a CameraActivity and returns the intent for the editor. The new test runs under GraphicsMode NATIVE. It opens PictureBeautyActivity from that intent, taps the Lomo filter, the blur button and the dark-corner button in turn, and after each tap checks that the preview bitmap is not sameAs the one before. That only means something if the input has structure. An effect such as blur or vignetting may do little to a flat image, so the shot needs edges and colour variety.

I am adding a static face(width, height) helper that builds an ARGB pixel array. It draws a skin-coloured ellipse centred in the frame, two dark eye rectangles placed symmetrically about the centre, and 8-pixel vertical blue stripes everywhere else. It sets those pixels on an ARGB_8888 bitmap and returns JPEG bytes at quality 95, following the same output path as the existing helper. The test calls face(300, 400), which is portrait-shaped. The test also has to wait for the editor's worker thread before comparing, and it sleeps 600 ms between taps because taps within 500 ms of the last are dropped.